Several names in the game code no longer describe what they hold. The time-attack minute selection is read through a generic "selected index" accessor, and SharedPreferences are opened with a bare 0 mode. I want clearer, self-describing names so the code stays readable and maintainable, with no change in behaviour.

In GameProgress, the switch that returns a duration per game type answers case 4 with GameActivity.getSelectedIndex(). The value behind it is really the number of time-attack minutes, since the menu compares it against the MINUTES entries. saveName opens "scorePref" with a literal 0 mode. Neither is wrong at runtime, but both hide intent. Context.MODE_PRIVATE is the named constant for that 0, so nothing changes in behaviour.

This is part of a wider rename in GameActivity: getSelectedIndex becomes getTimeAttackMinutes, along with the iapHelper and adBanner fields. So I am updating the call here to match and importing Context for the mode constant. MenuScreen's reads of that file need the same constant. The LevelPlayTest assertion that expects 2 after tapping the two-minute option should now call getTimeAttackMinutes and still pass unchanged. That pins down that the rename kept the value the same.